Every branch of NovelLinkAction's invoke returns r8.a0_2.a as its "nothing" value, and so do many composable and action lambdas across the app. That name is unclear to anyone reading the code and hides what the value is, the Kotlin unit result that callers of these f9 function interfaces expect. The return sites should state plainly that they return Kotlin's Unit. Behaviour must not change: each action should still open, navigate, update preferences or show messages exactly as it does now.

In NovelLinkAction, invoke switches on a kind. Kind 0 parses a BookRef and opens it. Kind 1 updates preferences with a StateReducer and shows a message. Kind 2 builds a wenku BookRef. Kind 3 resolves a route. Kind 4 navigates to a compose article without encoding. The default branch navigates to discover with an encoded query. Every branch ends by returning r8.a0_2.a. These classes implement f9.a_2, f9.c_2, f9.e_2 and similar interfaces, and the value handed back is probably the Kotlin unit object. The unclear alias obscures that.

I will return Unit.INSTANCE and import kotlin.Unit, here and in the sibling lambda classes. Those include ActionContent, DismissAction, ExportLambda, the shelf actions, the reader2 drawers, the search and comment composables, LoginPanel and others. Where a file imports r8.a0_2 directly, that import goes, because it would otherwise be left unused. I am replacing references rather than deleting r8.a0_2 in the same step, because other files still need a look for remaining uses. Removing it outright risks breaking callers that are not part of this pass.

The branch logic stays exactly as it is. That includes the unencoded concat in kind 4 and the "$" suffix on the default query when DefaultCategories.matches holds. The only risk is if a0_2.a is not actually the same object as Unit.INSTANCE. Some caller might compare by identity, so I should confirm the alias before switching. A test should invoke each kind and check two things. The expected navigation or preference call happens, and the result is the same object as Unit.INSTANCE.